The upload view model's detail loader for an id and page can only be called as a suspend extension from inside a coroutine. Callers must wrap it in a lambda to start it. Like the other loaders in the view-model layer, it should be usable directly as a coroutine block that takes a scope. That gives every load job one uniform shape.

Today detailLoader2 is a top-level suspend extension on UploadViewModel. It posts true to isLoading and then calls apiRepository.execute for a DetailModel. Because it is an extension function, it cannot itself be a value of type suspend (CoroutineScope) -> Unit. That is the shape I am giving the other loaders, such as CourseLoadJob, ListLoader and LoginRequestJob. For those that are already classes, I add the supertype, the trailing Continuation parameter and an invoke that forwards to an existing method such as execute, getList, getAnnouncement or invoke(). Here I need a small wrapper class that holds the view model, id and page, and whose invoke calls vm.detailLoader2(id, page).

I keep the extension function as it is, so existing direct callers are unaffected. The scope argument is ignored. The trailing Continuation parameter defaults to null, is unused and has its warning suppressed; I match the other classes so all constructors look alike. Its purpose is otherwise unclear. Using a suspend function type as a supertype probably depends on the Kotlin language version, so the build settings need a look. A test should check that invoking the wrapper with any scope forwards the same id and page and sets isLoading to true.